The overhead item and armor rendering code has collected clutter that makes it harder to read and change safely. An armor placement branch has two arms that do exactly the same thing. A yaw-based angle and its sine and cosine are computed but never used. There are throwaway temporaries, and a color is OR-ed with zero. The durability scale is worked out by hand from the percentage setting even though the config can supply it. Please tidy this up so the code says only what it does. What players see on screen must not change.

The text-rendering path scales text by `cfg.getTextScale()` times a distance factor. It first stores the text scale in a temporary, `baseScale`, that nothing else reads. The durability block then derives its scale inline as `cfg.durabilityScalePercent / 100f`. Elsewhere the config is already read through getters, such as `getTextScale()` and `getTextAlpha()`. Doing this one conversion by hand means the percent-to-fraction rule lives in two places. I want to use the config's `getDurabilityScale()`. It probably already returns the percentage divided by 100, but I still need to confirm that in the config class. If it clamps or rounds differently, the size of the durability text would change. That would break the no-visual-change requirement.

In the armor path, the row loop pushes a matrix and then branches on `cfg.armorPosition == SIDE_OF_NAME`. Both arms call `method_22904(baseXShift + itemLocalX * s, baseYShift, 0)` with the same arguments. The comments claim the side-of-name case shifts right, but any difference between the modes already comes from how `baseXShift` and `baseYShift` are set earlier. The branch is noise and its comment is misleading, so I'll collapse it to the single translate. Just before the loop, `rad`, `cos` and `sin` are computed from `-yaw + 180` under a comment about the opposite direction. None of them is read afterwards. I'll remove them rather than try to use them, because using them would change the layout. If a facing-dependent offset is wanted later, it should be its own change.

The rest is small. `armorItems` is only iterated once, so iterating `player.method_5661()` directly is clearer. In the BAR durability mode, the background color is `(alpha << 24) | 0x000000`. The OR does nothing, and `alpha << 24` already means black at that alpha. I'll leave the surrounding comment about the background and foreground draw order alone, because it is still accurate.

For edge cases, the filter on empty stacks, the early return when nothing is worn, and the reverse-order indexing `worn.get(total - 1 - i)` all stay as they are. `method_5661()` is still called once per render. The only real risk of a behavior change is the durability scale getter, so that is where I'll be careful. I also need to check that removing `yaw`'s only use here doesn't leave it an unused parameter that ought to go too. That would touch the callers, so I'll leave the signature as it is.

A test should pin down the durability scale. With `durabilityScalePercent` at 100 and at 50, `getDurabilityScale()` should return 1.0 and 0.5, matching the comment that 100 leaves the size unchanged and 50 halves it. Beyond that, a quick in-game look should show the armor row placed the same way in each `ArmorPosition` mode, and the durability bar's background at the same opacity.